The moving screens keep each address of a move in different shapes. The billing screen still reads its address map as integer keys mapped to a bean nested inside SerializableAddressMap. Now that the screens share one address model keyed by strings, the billing screen should read that same map. The estimated cost should still be built from every address in the map.

Today getMoveEstimatedCost walks serializableAddressMap.getMoveAddressMap() as entries of Integer to SerializableAddressMap.MoveAddressBean. It copies each value into a list, in the map's iteration order, because the estimate call takes a list. The shared address type, MoveAddressMessage, carries lat, lng, title, name, city, district, type, floorNum, floorName and position. The presenter interface IBillingMethodP now takes List<MoveAddressMessage> in getMoveEstimatedCost and Map<String, MoveAddressMessage> in getMoveAddDepositOrder. So this screen has to build the list from the new element type, or it will not compile against the presenter. I only need to change the list's element type, the entry's key and value types, and add the import.

I keep the loop instead of using new ArrayList<>(map.values()) so the change stays small. The existing comment about iteration order still holds. With string keys, that order depends on the map implementation SerializableAddressMap uses, and it probably decides how start, stop and end reach the server. The type and position fields may carry that meaning, but I still need to check this. SerializableAddressMap itself must switch to String keys and MoveAddressMessage values, and whatever fills it needs a look too. A test should check that every address in the map reaches the estimate call, in the expected order.